Camera animations report their outcome unreliably. A zoomIn or zoomOut that is interrupted part way, by a new animateCamera call or by a touch, never tells its callback that it was cancelled. An animated zoomTo never reports that it finished. Animating to a new centre with no zoom given changes the zoom. Callers need exactly one finish or cancel per animation, and the zoom they had kept.

In the surface view, starting a new camera update cancels the zoom animator and swaps in the new callback. It does not check whether a stepped zoom queued through the controller's animationListener is still running. The touch path calls animationListener.stop() but ignores it and never tells the callback. I plan to have stop() report whether a zoom was still running, meaning it has an animator whose step is below 8. It will also set the step to 8, so that a second call returns false. Both places can then fire onCancel only for a zoom that was really cut short. The touch path also clears animationCallback, so nothing later finishes a cancelled animation. The check depends on the running state, not merely on a callback being set, so it probably avoids a cancel when the zoom already ended.

The type 8 branch applies the truncated zoom at once and returns without finishing, so its callback hangs. I will call finishAnimation() there. The type 9 branch always applied the position's zoom. A position built for a default zoom carries 0, which would move the level, so I only apply a zoom above 0. Tests should cover these cases. A zoomIn cut short by a later animateCamera reports zoom.cancel and leaves the level at 10. A zoomOut cut short by a tap reports zoomOut.cancel. Events should follow the expected order, and zoomTo and a keep-zoom move each report finish.